Opening the evaluation-info dialog fails. Its layout root is a ConstraintLayout, but the binding class for it, DialogEvaluateInfoBinding, still expects a ScrollView. The root is cast after all child lookups succeed, so binding the dialog throws ClassCastException instead of showing it. Several other screens and dialogs have the same mismatch. The binding should accept the layout's actual root, and getRoot() should return that type, so the dialog inflates and callers get a correctly typed root view.

Today DialogEvaluateInfoBinding stores its root as a ScrollView. The constructor takes a ScrollView and getRoot() returns one. In bind(), the class finds each child by ID: btnDeiClose, ivDeiPjIcon, rvDeList, the tvDei* text views and the rest. If an ID is missing, it breaks out and throws NullPointerException naming that ID. If every lookup succeeds, it casts rootView to ScrollView. Now that the layout's root is a ConstraintLayout, that final cast throws ClassCastException on every inflate, even though all the children resolve.

The fix is to make the declared root type match the layout. I'll switch the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout. I'll also update the comment beside the cast so it names ConstraintLayout. The ScrollView import goes away and the ConstraintLayout import comes in. The alternative would be to type the root as plain View and skip the specific cast, but that breaks the pattern every other binding class follows. It would also lose the typed getRoot() that callers may rely on. The child fields and the ID-lookup order stay as they are.

The same mismatch shows up in ActivityBusinessJoinStoreBinding, FragmentMyOrderListBinding, DialogUpdateAppBinding, ActivityMyBalanceBinding and ActivityAddRoleBinding, so I'll retype those the same way. Some of them already import ConstraintLayout for child views and only need the ScrollView import dropped. Callers that assign getRoot() to a ScrollView variable, or call ScrollView-only methods on it, probably exist somewhere and still need a look. A test should inflate the dialog layout through bind() and check two things: it no longer throws, and getRoot() is a ConstraintLayout. A second test should confirm that a missing child ID still raises the "Missing required view with ID" NullPointerException.